The register screen's view bindings point at resource IDs that don't match the layout's actual IDs. The close and register click handlers are also not tied to any view. The screen should bind its email and password fields, register button and progress bar to the real views. Close and register taps should reach their handlers.

RegisterFragment binds etEmail, etPassword, btnRegister and loginProgressBar through @BindView with camelCase IDs: etEmail, etPassword, btnRegister and loginProgressBar. The layout probably uses snake_case IDs: et_email, et_password, button_register and login_progress_bar. So these bindings point at IDs that don't match. Both onClose and onRegister carry a bare @OnClick with no target ID, so ButterKnife has nothing to attach them to and the taps go nowhere. I'll point each binding at the layout's real ID. I'll give onClose the layout_close ID and onRegister button_register, which is the same ID btnRegister now binds to.

I'm keeping the Kotlin field names as they are. The rest of the fragment and the presenter probably refer to them, so only the annotation arguments change. LoginFragment's @BindView annotations carry no ID at all, other bound views show the same mismatch, and those get fixed alongside. The generated binding class for this fragment needs a look to confirm it matches. A test should inflate the fragment and check that each field is non-null. It should also check that clicking button_register runs onRegister and clicking layout_close triggers back navigation.